The beautician list adapter still calls UiUtils.setLevel to style the level label. The level-text helper is being consolidated into AppUtils, and the other rating adapters are moving to it. This adapter should use the same helper so level display stays consistent and the old utility can be retired.

In getView, BeauticianListAdapter writes bean.rating into holder.level and then calls UiUtils.setLevel(holder.level, Integer.valueOf(bean.rating)). The same parsed rating also sets the star bar. The sibling adapters, BeauticianAdapter and EvaluationExpandableAdapter, are switching to AppUtils.setLevelText with identical arguments. EvaluationExpandableAdapter also moves its dp conversion into AppUtils, so UiUtils is probably on its way out. If this adapter is left alone it would keep depending on UiUtils.

The fix is to swap the import and the one call site. I am not adding a local wrapper or keeping UiUtils alive as a shim. The Integer.valueOf parse stays as it is, so a non-numeric rating still throws NumberFormatException, and the comment says so. I still need to check that setLevelText(TextView, int) styles the label the same way setLevel did. A test should pin down that a rating like "4" gives the same level text and four stars as before.